The voice typing screen misbehaves in several ways. Picking Hindi actually requests Armenian recognition, so Hindi speech is never recognised. Tapping record starts an in-app recognizer and also launches the system recognition activity at the same moment, so the two compete for the microphone. Each tap creates a new recognizer and never releases the old one, and nothing is released when the screen closes. The Hindi option should request Hindi (India). A recording should use only one recognizer at a time. Recognizers should be cleaned up when they are replaced or when the screen is destroyed.

Right now LANG_HINDI holds "hy-AM", which is the locale code for Armenian, so the Hindi radio button sends the wrong EXTRA_LANGUAGE. The correct value is "hi-IN". In startRecording, the code creates a new SpeechRecognizer on every call and calls startListening on it. Straight after that it fires startActivityForResult with the same intent. The in-process recognizer and the external activity therefore both try to take the microphone. There is a second problem: recognitionListener is declared but never assigned, so setRecognitionListener gets null and the callbacks in RecognitionClass can never run.

I want the activity result to be the main path, because that is what onActivityResult already handles. The in-process recognizer should only listen when startActivityForResult throws because no activity can handle the intent. That puts startListening inside the catch, next to the existing toast, and I'll reword the comment so it says the two never hold the mic together. An alternative would be to drop the external activity and rely only on SpeechRecognizer. That would break the RECORD_REQUEST result flow the screen is built around, so I'm not taking that route. Before I create a new recognizer I destroy the previous one, if there is one. I'll also add an onDestroy that destroys the current recognizer before calling super. I'll initialise recognitionListener with a new RecognitionClass so the fallback actually has a listener.

The test should select Hindi, tap record, and assert that the launched intent carries "hi-IN". It should also assert that the recognizer received no recognizer intent, which shows it did not listen while the activity path succeeded. It then keeps a reference to that recognizer, switches to English, and records again. At that point it checks that the first recognizer was destroyed and that the new intent carries LANG_ENGLISH with ACTION_RECOGNIZE_SPEECH.